Refund amounts entered in yuan sometimes lose a fen when converted to fen: a value such as 1.05 can be stored as 104. Refund requests, and the advance-payment amounts too, should record exactly the fen amount the user typed.

When the refund request is built, it sets `this.amount` by multiplying the yuan amount by 100 and casting to long, which truncates toward zero. The existing comment already admits the flaw: float rounding can drop a fen, for example 0.29f giving 28. Many decimal amounts, 1.05 among them, land just below the whole fen after multiplying, so the cast loses one fen. Using `Math.round(amount * 100)` fixes this. It snaps the value to the nearest fen while keeping the rest of the constructor and the numeric input path unchanged. Parsing the text into an exact decimal would be cleaner, but the value arrives here as a number already, so rounding is the smallest correct fix.

Some behaviour changes at the edges. Input with more than two decimals now rounds instead of truncating. `Math.round` rounds halves upward, which is fine because refund amounts should be non-negative. The comment needs rewriting to match.

`PaymentAdvanceAdapter` converts typed text with the same `(int)` truncation and needs the same change. Unparsable text should still throw and keep the old amount.

The refund-form test currently types "100". It should type "1.05" and assert that 105 is stored, because that is a value truncation would get wrong.